The onboarding wizard's size step is only exercised end to end with metric units, so nobody checks what an imperial user goes through. Someone who picks imperial should enter body size and knee–ankle distance in feet and inches, and the saved profile should hold the matching centimetre values. Separately, pressing Back on the wizard's first step should take the user back to the Start screen instead of doing nothing. The onboarding tests should cover both: a full imperial run ending in the right stored sizes, and leaving the wizard from step one.

Today `fromTrackingToSizeStep` always clicks `Res.string.metric` on the unit step. The first-start test types "183" into the `your_body_size` field and expects a user with `UnitType.Metric`, body size 183 and a null knee–ankle distance. The second test starts the wizard and checks Continue and Back inside the wizard, but never what Back does on step one. That leaves the imperial path and leaving the wizard untested, and the app side probably needs work for both.

For the test I am giving the helper a second parameter for the unit, so each caller picks it. The first-start test uses `Res.string.imperial` and the second keeps `Res.string.metric` with the woman, so both unit paths still run through the size step. I prefer this to copying the helper for imperial, because the tracking, gender and cyclist-type clicks are shared. On the imperial size step, the first-start test fills feet and inches for body size and then for knee–ankle distance, finding the fields by the `feet_word` and `inches_word` labels. Both sizes show the same labels, so I rely on the body size's fields being found first. I still need to check how `type` resolves a label that matches more than one node. If it always takes the first match, the second pair of entries will overwrite body size instead of landing in the knee–ankle fields, and the targeting will have to change.

The numbers are chosen to pin the conversion. 6 ft 0 in is 72 inches, about 182.9 cm, and the test expects 182. 1 ft 8 in is 20 inches, about 50.8 cm, and it expects 50. So the stored centimetres must be cut off, not rounded. Rounding would give 183 and 51 and fail. I also want "0" inches accepted as a real value and not treated as empty. The final assertion now expects `UnitType.Imperial`, 182 and 50, which also shows the knee–ankle distance is saved when entered. Both values must fall inside whatever range check keeps Continue disabled, or the paywall never appears.

For Back on step one, the second test clicks "Back Button" right after `start()` and waits until the destination is `StartScreenDestination`. It then clicks `start_now` and waits for step 1 again, so the rest of the test runs as before. The test name now says it goes back a step or to Start. The app has to wire this up: Back on the first step pops to Start, and later steps still go back one step, which the later Back check already covers.

Outside this test, the size step needs the feet and inches fields, the `feet_word`, `inches_word` and `imperial` string resources, and the conversion to centimetres before the user is saved. What the tests pin down is the imperial round trip to exact stored values, metric input still working, and Back on step one leaving the wizard to Start.